The CSR list's header card shows the last save's success message as a text line under "Total Funds Used". The route already shows that message in a snackbar, so it appears twice. The header card should show only the funds total.

Right now ValueWrapper, the header card for NavGraphLambda 2, reads CsrSummaryState from its ValueHolder. It draws a Column with the "Total Funds Used" line formatted in KSH. Under it, it also draws state.successMessage when that is non-null. The route's snackbar, drawn by ComposeContentLambda 9, already surfaces that same message. So after a save, the user sees it both in the card and in the snackbar.

I'll drop the successMessage line from the Column and keep the funds text as it is. I'll also update the KDoc so it says the message belongs to the snackbar. Clearing the message in the view model instead would remove it from the snackbar too, so that's wrong. A test should check that after a save the message appears once, in the snackbar, while "Total Funds Used" still renders. The route wiring and state holder are changing alongside this, and I still need to confirm that the card receives the collected state.